On the moments page, tapping the copy action for a post's text does nothing. Only the copy-writing page puts its text on the clipboard and shows the "copied" toast. Users want the moments page to copy text the same way, so they can paste it elsewhere.

Dispatcher is a main-thread Handler keyed by a screen index. In handleMessage, the clipboard branch runs only when index is 22 and msg.what is 1. It puts msg.obj on the clipboard as plain text and shows the text_copied toast through pubapplication. The moments page probably runs with index 23, so its copy message falls through and nothing happens. The simplest fix is to widen that condition to include 23. A separate branch, or a second Handler for the moments screen, would only duplicate the same three lines. The class comment needs to say that 22 and 23 both copy on message 1.

One edge case is that msg.obj is cast to String, so the moments page must post a String. A null would probably give an empty clip rather than a crash, but that still needs a check. The moments screen itself has to build its Dispatcher with 23 and send what=1 with the text. That code lives elsewhere. A test should confirm that index 23 with what 1 sets the primary clip and shows the toast, that index 22 behaves as before, and that other indexes, or other what values on 23, do not touch the clipboard.